GameScreen's drawing helpers (drawField, updatePlay, drawPickups, drawPlayer, drawScore and the small image-drawing helper) take their graphics context and images as plain Object. Then they cast back to Graphics and Image at every use. This hides the real types, fills the rendering code with repeated casts, and means a wrong argument only shows up as a ClassCastException at runtime, not as a compile error. The drawing code in this class should work with the proper Graphics and Image types directly. On-screen behaviour must stay exactly the same.

Today every drawing routine in GameScreen except paintMessage takes `Object g`. drawPickups, drawPlayer and drawScore then write `((Graphics) g)` before each setColor, drawString, setClip or drawImage call. drawField and drawScore pass the raw Object on to a static helper, drawImage2. That helper takes both the graphics and the image as Object, casts them into locals `gr` and `img`, and calls `gr.drawImage`. paintMessage already takes a `Graphics graphics` parameter, yet it still calls drawImage2, which widens the type to Object only to narrow it back. Nothing is gained by the Object typing. It just moves type errors from compile time to runtime and makes each draw call harder to read.

The fix is to type the parameters honestly. drawField, updatePlay, drawPickups, drawPlayer and drawScore each take `Graphics g`, and every inline cast becomes a direct call on `g`. For the helper, I could delete it and call `g.drawImage` inline everywhere. Instead I keep it as a thin static wrapper and rename it to drawImage with a `(Graphics, Image, int, int, int)` signature. That keeps the call sites in drawField, drawScore and paintMessage almost unchanged, and the "2" suffix no longer means anything. A private static method named drawImage in GameScreen does not clash with Graphics.drawImage, because calls on `g` resolve to the Graphics method and the unqualified calls resolve to the helper.

The arguments passed at these call sites are stadiumImage, bat1Image, bat2Image, scoreImage and commImage. drawPickups already declares its local as `Image image`, and ballsImage is passed straight to Graphics.drawImage. Those fields are probably declared as Image already, but I need to confirm that for each one, because the new helper signature will reject anything declared more loosely. I also need to check where updatePlay gets its argument and what it passes down. If updatePlay's own caller holds the context as an Object, that caller needs a Graphics instead. The same goes for any other caller of drawField, drawPickups, drawPlayer or drawScore. The compiler will point to every such site, and since these methods are private, all of them are in this class.

Behaviour should not change at all. Each anchor combination stays exactly as it is: TOP|LEFT for the stadium tiles, BOTTOM|HCENTER for the bats, VCENTER|HCENTER for pickups, TOP|RIGHT for the score, BOTTOM|LEFT for the message panel. Every coordinate expression stays too, including the tiltOffset terms and the 18×18 clip in drawPlayer and its reset to the full screen. The flashFrames branch that picks bat1Image or bat2Image, and the increment after it, are untouched.

One edge case is null. With the old helper, a null image passed through the casts and failed inside Graphics.drawImage. Now it goes straight to Graphics.drawImage and fails the same way, so nothing changes there. The only failure mode that disappears is the ClassCastException, which could never happen with correct callers anyway.

There is little new behaviour to test. The main check is that the class compiles with no remaining casts to Graphics or Image in these methods and no remaining references to drawImage2. A visual check should follow: the field scrolls, the bat flashes, pickups and the ball sprite appear with the right clipping, the score is right-aligned, and the message panel renders as before. If there is any screenshot or rendering harness, one frame from play and one from the message screen should come out pixel-identical.